The feed adapter, like the other status adapters, still carries names from some earlier wallpaper code. Its view holder is called WallpaperViewHolder, the item picked by a long press is called clickedWallpaper, and the method that watermarks a thumbnail before sharing is named as if it always sent to WhatsApp, though it only prepares a generic share. Someone reading the code expects wallpapers or a WhatsApp-only path and is misled. The names should say what the code actually handles, which is feed items, friends' statuses and saved statuses. Behaviour must stay exactly the same.

FeedAdapter binds Feed items into cardmodel_feed cards. A tap opens StatusViewActivity. The share icon shows a "Preparing to share..." dialog, loads the thumbnail as a bitmap through Glide and hands it to a private method that applies the soshellwatermark drawable and shares the result. A long press opens a bottom sheet with save, share and delete. None of this has anything to do with wallpapers, yet the nested holder is WallpaperViewHolder and the item fetched for the sheet is clickedWallpaper. The watermark method is called sendToWhatsApp. Judging by its doc comment, it writes the watermarked image to a file, shares it after 100 ms and closes the dialog on failure. Nothing in that description limits it to WhatsApp.

The cause is plain naming debt. The adapters were probably adapted from a wallpaper app and never renamed. Each one repeats the same misleading holder name, so a reader who jumps between FeedAdapter, FriendsStatusAdapter and StatusSaverAdapter sees three different classes all called WallpaperViewHolder.

I'll rename the holder to FeedViewHolder, which means updating the generic parameter on RecyclerView.Adapter, the return type and the qualified constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. clickedWallpaper becomes clickedFeed in the save, share and delete handlers. sendToWhatsApp becomes shareWatermarked. That name describes what the method does, watermark then share, rather than guessing a target app. The comment in the share click listener names that method as the one whose delayed runnable closes MyDialog.dialog, so the comment has to follow the rename or it goes stale. A smaller option would be to touch only the method name, but that leaves the holder inconsistent with its siblings. Pulling a shared base holder out of the three adapters is tempting, but their layouts and fields differ: FriendsStatusAdapter has no profile name or share button. A pure rename carries no risk of changing behaviour.

The same treatment applies elsewhere. FriendsStatusAdapter gets FriendsStatusViewHolder. Its statusSaverArrayList field and constructor parameter become friendsStatusArrayList, the local statusSaver becomes friendsStatus, and clickedWallpaper becomes clickedStatus. StatusSaverAdapter gets StatusSaverViewHolder and clickedStatus. The Kotlin StatusMenuAdapter's WallCatViewHolder becomes CatViewHolder. It still inflates cardview_wallpapercat_model, and renaming a layout resource is a separate concern I'll leave alone. The holders are public inner classes, so I still need to search the project for anything outside the adapters that refers to FeedAdapter.WallpaperViewHolder or the other old names.

Edge cases are limited because this is a rename. The layout ids, the Glide chain, the copy into SOSHELL_DIR, the FileProvider authority and the delete-then-remove logic stay identical. So does position capture: clickedFeed is still taken from feedArrayList.get(position) once, when the sheet opens. Reflection or string lookups on these class names seem unlikely, but a quick search is cheap.

A test has little new to prove. The project should compile with no leftover references to the old names. An existing or simple instrumentation check should confirm that FeedAdapter still creates holders for cardmodel_feed, that the share button still produces a watermarked share, and that save, share and delete from the sheet act on the long-pressed item as before.